The codebase carries redundant casts, for example casting the result of findViewById to View when it already returns a View. These clutter the code and raise compiler or IDE warnings. The goal is to remove the unnecessary casts without changing behavior.

In KeyCombinDialog, editcombin is assigned from findViewById(R.id.editcombin) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings. I'll drop it there. I'll leave the (ImageView) casts on the following editcombin.findViewById calls alone, because those narrow to a subtype and are still needed, assuming editcombin is declared as a View. The same cleanup goes to the other places where the expression already has the target type: a listener parameter, iterators from typed key sets, a typed Map.Entry iterator, a typed list get, and a byte field used in a byte array initializer.

Removing an identity cast cannot change runtime behavior. The only risk is a declared type being wider than I assume, so I'll rely on the compiler to confirm that each site still type-checks. No behavioral test is needed. A clean build with fewer redundant-cast warnings is enough.